The settings screen has a credentials button, but pressing it is not checked to open the device's own Android settings. It should launch the system settings screen. After that, closing settings should still bring the user back to the login screen. This matters on set-top devices, where users need a way to reach network and account settings from inside the app.

SettingsTest already opens settings with the code "0000", checks the play-last checkbox, closes the screen, and expects SettingsFragment to be gone and LoginFragment to be shown. Nothing yet confirms that the credentials_button actually starts the system settings. The behaviour wanted is that a click fires an intent with the action "android.settings.SETTINGS". The app's own screen should stay intact so the login screen is still reachable afterwards. I probably need to look at how SettingsFragment wires credentials_button and make it start that activity.

A test should pin down the intent action, not the exact component. Other activities may also be started along the way, so I drain every started activity from the Robolectric application shadow and check that at least one carries that action. Checking only the first one would be fragile. It should also assert that LoginFragment is still shown after the click.